Every weather class that plays a child component's stored animations has to cast each lookup from getAnimations() to Animator, as in the "intro", "outro" and "loop" lookups throughout Hazy and its sibling classes. The casts are noisy and let a wrongly typed entry fail only at run time. Lookups by name should yield Animator directly, so these call sites need no cast and type mistakes show up when compiling.

Right now Hazy takes mSunMoon's "intro", "outro" and "loop" animators out of getAnimations() and casts each to Animator. MostlySunny, IntermittentClouds, MostlyCloudy, PartlySunny and PartlyClouds do the same for mSunMoon, mCloud, mClouds and mDripping. The casts are there because the map that getAnimations() returns probably does not declare Animator as its value type. The cleanest fix is to make the shared component's getAnimations() return a map whose values are Animator and then drop the casts at every call site. I prefer that over keeping the casts, or wrapping each lookup in a small typed helper, because it states the contract once and lets the compiler check it.

The casts on getContent() to Layer.Group or Group that feed makeIntroResume and makeOutroResume are a separate matter, and I leave them alone. Nothing about nulls changes. Hazy's loop lookup can still return null, as its comment says, and the value simply passes through as before. What I still need to look at is every place that puts entries into these maps. Any code that stores something other than an Animator will stop compiling and must be fixed or its intent clarified. The main check is that the project builds without the casts. A test could also pin down that each named lookup returns the very instance the component stored, including null for a missing "loop".